The side-menu click handler still declares its navigation controller with the project's own `navigation.NavigationController` type. The other listeners and `MainActivity` are moving to the AndroidX Navigation component, so `activity.navController` will no longer have a type this handler knows. The build breaks there, and the menu entries for register, purchase, auto-answer test, privacy policy and settings stop working. Navigation from the menu should keep going to the same screens, with the same null handling, on the standard controller.

`MenuClickListener` switches on `action`. For cases 0, 1, 2 and 4 and for the default branch, it reads `activity.navController` into a local of type `NavigationController` and, only if that is non-null, calls `navigate` with a destination id and two nulls. When there is no controller yet, the click does nothing. The other handlers are being moved onto `androidx.navigation.NavController`. `DestinationListener` now implements `NavController.OnDestinationChangedListener`, and the fragment listeners get their controller from `NavHostFragment.findNavController`. The field on `MainActivity` probably takes the AndroidX type too, so the locals here no longer match it.

The smallest fix is to change the import and the local declarations to `NavController` and leave the branch logic alone. I'm keeping the `activity.navController` field rather than calling a `findNavController` lookup. That field is what the null-guard relies on, and changing the lookup would change behaviour before the nav host is ready. The call `navigate(id, null, null)` should resolve to the AndroidX overload that takes an id, a Bundle and NavOptions. Two nulls could be ambiguous between overloads, so I need to confirm which one resolves. Cases 3 and 5–6 don't touch the controller. A test should check that each action opens its fragment id, that any action outside 0–6 opens `settingMainFragment`, and that a null controller leaves the click harmless.